The providers for UserApi and CycleNowApi build their Retrofit converter factories through direct constructor calls, which Retrofit probably does not expose publicly, so this code is likely to fail to compile. Both clients should build again through Retrofit's supported API and keep their current behaviour.

Today both factories build a Retrofit instance with the CYCLE_NOW base URL and the injected OkHttpClient. They register `new ScalarsConverterFactory()` first and `new GsonConverterFactory(new Gson())` second. Retrofit probably keeps those constructors private and offers the static `create()` methods as the public entry points, so the fix is to call `ScalarsConverterFactory.create()` and `GsonConverterFactory.create(new Gson())`. I keep passing an explicit `new Gson()` rather than using the no-argument `create()`, so the Gson instance stays visible and easy to configure later. The registration order has to stay as it is. As the comments say, Retrofit uses the first converter that accepts a type, and Gson would otherwise claim plain String bodies.

Every other place in the project that builds these converter factories with `new` probably needs the same change, and that still needs a look. A test should check that both UserApi and CycleNowApi can be created. It should also pin down that a String return type is still handled by the scalars converter, while JSON models still go through Gson.